The play-data API's emptiness check is named `isEmpty2`, which is unclear and reads like an accidental duplicate. It should be a plain `isEmpty` on both `PlayDataSource` and `PlayDataManager`. Every caller should then use that name, with no change in behaviour.

Right now `PlayDataSource` declares `isEmpty2()`. `PlayDataManager` implements it as `dataList.isEmpty()`, and its own `hasMedia()` and `isAvailable()` negate it. In this class the init block and the event subscriber both check `PlayDataManager.isEmpty2()`. The init block preloads the music list when the float window is enabled and nothing is queued. The subscriber adds the float window after a 300 ms delay while the list loads. Other callers include `FloatViewPresenter`, `PlayControlFragment.updateControlsEnabled` and `TrendExploreFragment`. The suffix says nothing about what the method does, so I am renaming it to `isEmpty()` rather than adding a wrapper or alias. Keeping both names would just preserve the confusion.

`PlayDataSource` extends `Iterable<MediaItem>`. I should check that no `isEmpty` extension in scope clashes with or shadows the member. A member function normally wins, so resolution should probably still reach `dataList.isEmpty()`. The interface, the implementation and every call site have to change together, or the build breaks. I still need to search the whole project for any other `isEmpty2` references. A test should confirm that `isEmpty()` is true for an empty list and false after media is added, and that `hasMedia()` and `isAvailable()` are its negation.